In the phone debug screen, the field holding the labels for the command groups is called `secondLabels`. That name says nothing about what the array holds. It is loaded from the group string array and indexed by group number when a group command is sent. The name should make clear that these are the per-group labels, so the code is easier to read and maintain.

`PhoneDebugActivity` loads `resources.getStringArray(R.array.phoneDebugSet_GroupOne)` into a field named `secondLabels`. `UiHandler.handleMessage` reads it for `SEND_GROUP`: it takes `secondLabels[group]` to label the received text with a prefix, then sends `commandArray[group]`. The word "second" is unclear. It does not match the resource it comes from or the way it is used, which is a lookup by group index. I'm renaming it to `groupLabels`. That describes the content and pairs with `commandArray` under the same index. This is a rename only, and behaviour stays the same.

The field is package-private, so anything else in the package that uses `secondLabels` would break. I need to search the project for other uses and update them. I'm not changing the resource name or the indexing. Any mismatch in length between `groupLabels` and `commandArray` stays exactly as it is now. There is a similar small clarity rename alongside this one, `tempCount` to `total` in `splitPhases`. No new test is needed beyond the project compiling. If a test exists, it should still check that a `SEND_GROUP` message appends the label at index `group` followed by "：".